In StatReporter, the crash and event reporting methods keep their encoded request parameters in a local named `content2`. The event method also has a separate `content` value, so the two are easy to confuse. The name should say what the value is, so the reporting code can be read at a glance. Behaviour must not change.

Both reporting paths build a map, turn it into a parameter string with ParamUtil.buildParams, and hand that string plus the endpoint URL to HttpTask.execute. The crash path also logs it through showMessage. The local holding the string is called `content2`. In the event method this reads as a second version of the `content` value put into the map, when it is really the whole encoded query. I am renaming it to `params` in both methods and updating every use: the crash log message and both execute calls. This fits the wider naming cleanup going on elsewhere in the SDK.

It is purely local, so nothing outside these methods depends on the name. I only need to confirm that neither method already has a variable called `params`, so there is no shadowing or compile clash. There is no behaviour to test beyond the build. The URLs, map keys, log text and request arguments stay the same.